The message list's scroll listener and its sibling classes use meaningless parameter names such as paramInt1, paramInt2 and paramWeShopMessageLastListView. This makes the paging condition hard to read and review. The parameters should have descriptive names, and the behavior must not change.

In MessageScrollListener, onScroll takes three ints named paramInt1 to paramInt3. It loads the next page only when all of these hold: the visible count is below the total, first plus visible equals total, the current page is below the page count, and no load is in progress. With generic names, a reader cannot tell which int is which without knowing the callback contract. That makes the end-of-list check easy to misread. I will rename them to firstVisible, visibleCount and totalCount, and rename the constructor parameter to listView. The assignment becomes this.listView = listView.

This is a pure rename. The comparisons, their order and the page/loading accessors stay exactly as they are. I am applying the same naming to the sibling classes that wrap the list view: the result listener, load task, updater, adapter and item holder. No behavior test is needed. Compiling and checking that scrolling to the end still fetches one page is enough.